Micro-app pages cannot use the `navigateToUrl` call in the merchant app. The plugin for it exists, but it does not fit the plugin framework the other merchant plugins use, and nothing registers it.

A page should be able to pass a `url`. A deep link into the merchant app should open the named in-app screen and answer the request when that screen returns. An ordinary web page should open in an app that can show it. Anything else should get an error code. Pages use this to send merchants to screens like the loan hub.

Today `NavigateToUrlPlugin` is written against types and methods whose names are unclear: `by` for the fragment, `ahu` and `aid` for lifecycle observation, `ntt`/`ntq` for logging, `rey.C` with `rel` and `rfj` for proto parsing, and `niq.f` for the empty check. Its entry point is `handle` and it reads `request.data`. It reports through `callback.fail`/`succeed` and builds results with `PluginResultCallback` and `ResultContext`. The plugins registered alongside it take an androidx `Fragment` and a plain `Context`, and observe lifecycles with `addObserver`. Next to them, this class cannot be constructed or dispatched to. That is why pages get no `navigateToUrl`.

I will move the class onto the same vocabulary as its neighbours:
- It implements `DefaultLifecycleObserver` and registers its activity-result callback in `onCreate`.
- It takes a `Fragment` and a `Context`.
- It logs through `ClassLogger` with `atWarning().withCause(...).withInjectedLogSite(...).log(...)`.
- It uses `Assertions.isNullOrEmpty`, and parses the `DestinationRequest` with `mwd.parseFrom` and `mvr.empty()`, catching `mws`.
- It answers through `handleRequest`, `request.argumentsJson`, `sendSuccess` and `sendError`.

The `extensionRegistry` field goes. The parse never used it; it called a static accessor. Keeping a public constructor argument that nothing reads would only force the registry to invent one.

I considered writing thin adapters so the old names keep working. That would leave one plugin speaking a dialect nobody else uses, so I am converting the class instead. Its behaviour stays as it is:
- A body that isn't JSON, or has no `url`, fails with code 5.
- A merchant URL goes to `handleMerchantAppUrl`.
- If `urlMatcher.matches` accepts the URL, the request succeeds with an empty object. Otherwise it fails with code 15 and an empty message.
- A merchant link with no `destination`, or one whose base64 proto can't be parsed, fails with code 5 and its own message.
- If `destinationIntentFactory` yields no intent, the request fails with code 15.

The launch passes `ResultPayload.of(request)` and the shared `activityResultCallback` built with kind 10.

Other places must change with it. `MicroappPluginRegistry` needs to register it as `"navigateToUrl"`. It should do so before the fragment is added, so `onCreate` fires and the callback is registered. `ActivityResultHandler` needs a case for kind 10 that takes this plugin's `callback`, and its doc comment should list 10. The registry constructs `DestinationIntentFactory` and `UrlMatcher` directly, so both need plain constructors. The factory should build the `<package>.<screen>` action, attach the session's account, and return null when nothing resolves. The matcher should open only http(s) URLs that some activity can show.

Some edge cases need care:
- A non-string `url` is coerced to text by `getString`. That is acceptable.
- A merchant URL may carry its destination either in the path or as a query parameter. The existing lookup keeps handling both.
- A destination that decodes but names no screen should reach the null-intent branch with its message, not crash.

The tests should pin each outcome by its answer:
- A merchant deep link to `LOAN_HUB`, with a matching activity installed, starts an intent with that action and the account extra. Finishing it with `RESULT_OK` answers `n1` with an empty result.
- An https URL with a browser installed answers with a result and starts a view intent on that URI.
- A `tel:` URL answers with code 15.
- An unknown screen answers "Failed to create intent for given destination".
- A merchant link with no destination answers "No destination specified in merchant app url".
- A request body of `{}` answers with code 5 under its own request id.